Form builders and validators fetch localized strings in inconsistent ways. GroupForm and most other call sites go through VTBApp.Resources2.getString, while DashboardSettingsManager uses VTBApp.ResourceLookup.getStringRes. This makes the code harder to follow and maintain, and it spreads duplicate entry points for the same job. All app-wide string lookups should go through one accessor on VTBApp's companion, VTBApp.Companion.getString, with the text each screen and error message shows left exactly as it is.

GroupForm's constructor builds its header, icon picker title, linked-bills header and add-bill button from resource IDs such as R.string.group_information, R.string.group_icon, R.string.linked_bills and R.string.add_new_bill. It resolves all of them through VTBApp.Resources2.getString. The same holder is used in BeneficiaryForm, ScheduledPaymentForm, ObserverDispatcher, BillPaymentDetailsView and the validated field items. DashboardSettingsManager uses a second holder, VTBApp.ResourceLookup.getStringRes. Having two nested holders for one job is redundant and confusing, so I am moving every caller onto VTBApp.Companion.getString. It probably resolves against the same application resources, but I still need to confirm that it reads from the same application resources and returns the same strings as both old paths. The point is that nothing a user sees changes.

GroupForm needs no other edits. The arguments passed into the item constructors stay the same, and only the lookup call changes. I have to hit every usage across the project, including files beyond these, so a project-wide search for Resources2 and ResourceLookup should come back empty before I think about removing those holders. A test should check that GroupForm's header, icon title, linked-bills header and add-bill label still match the expected resource strings. It should also check that the validation messages with format arguments, such as min_length_error, still format correctly.